In the map fragment's tile cache setup, the screen-diagonal value passed as both dimensions to AndroidUtil.createTileCache sits in a one-letter local called `a`. The name says nothing about what the number means, which makes the cache sizing hard to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the fragment computes Math.hypot of the screen Size.x and Size.y from ClockApplication.clockApplication, each scaled by 1.2f, casts it to int, and stores it in `a`. That value is then passed twice, as the width and height arguments to AndroidUtil.createTileCache, together with tileSize, the overdraw factor from frameBufferModel, and true. The value is the length of the enlarged screen diagonal. Using it for both dimensions probably keeps a rotated map covered in any orientation, but `a` hides that intent.

I only rename the local to `diagonal` and update its two uses in the createTileCache call. The expression, the cast, the argument order and the other arguments all stay the same, so the size of the tile cache does not change. The variable is local to this block, so nothing else refers to it. Because behaviour is unchanged, no new test is needed beyond checking that the fragment still builds and the map still renders.